Many view lookups in the project still cast the result of findViewById explicitly, for example in the fiscal-years list adapter and in several dialogs that share the warning layout. Because findViewById now returns the view type the variable expects, these casts are redundant. The IDE and lint flag them, and they add noise to code that is otherwise simple binding. The aim is a cleanup across the affected files that drops the redundant casts wherever the target type is already clear. Nothing should change at runtime: the same views are bound, and rows and dialogs behave exactly as before.

In the fiscal-years adapter, getView binds holder fields such as btn2 and btn3 with explicit Button casts. The combine dialog binds its title, body text, ok and cancel views with TextView and Button casts. Later, ll1 and ll2 are bound as LinearLayout with casts. Both View.findViewById and Dialog.findViewById are generic over the returned View subtype, so when the result goes straight into a typed local or field, the compiler infers the type and the cast is dead weight. I expect compileSdk is already at a level that provides the generic signature, since other code depends on it, but I still need to check before relying on it.

Dropping the cast only works where there is an assignment target to infer from. Where the call sits inside an expression, such as a chained call on a parenthesised lookup, the cast still has to stay, so I leave those untouched. A few holder assignments in this adapter keep their casts for now. They are harmless, and I would rather keep this pass small than sweep every line. Runtime semantics do not change. If a layout id ever points at a view of the wrong class, the implicit checkcast throws the same ClassCastException that the explicit cast would have thrown. The same pattern repeats in the other dialog helpers and activities that use the warning layout, and in the add-transfer screen's view binding, so I am applying the same edit there for consistency.

There is no new behaviour to test. The real check is that the project compiles with no new warnings. After that, a quick manual pass should confirm that a fiscal-year row still expands and collapses on tap, that the combine dialog still shows its title, body and buttons, and that the affected dialogs elsewhere still open with their texts and listeners set.